The register screen's presenter no longer lines up with the API service and codec helpers the rest of the app uses. Sending a verification code and registering go through method names that probably no longer match the service interface. After a successful login, the returned user list is encoded again instead of decoded, so the stored data is unreadable. Registration and login should work and store plain values.

Right now `sendCode` calls `sendVerifyCode` with the encoded account number and an empty string. The register call goes through `register` with the encoded account number, name, status "1", phone and code. The login success branch runs only when state is "0" and the data list is not the string "null". In that branch it calls `CodecUtil.encodeList` on `userBean.getDataList()` before showing "登录成功" and setting `islogin`. The server sends encoded values, so encoding the list a second time garbles anything read from it afterwards.

The other presenters are being moved to the service's names: `queryPersonInfo`, `queryStaffConsume`, `getAreaNos`, `updateAreaNo`. They also decode response lists with `CodecUtil.decodeList` and encode outgoing values with `CodecUtil.encode`. So I'll use `sendPhoneVerifyCode` and `registerUser` here, keep the argument order and encoding unchanged, and switch the login branch to `decodeList`. I'd rather match the existing `decodeList` than add a local helper, so every presenter decodes the same way. `decodeList` probably rewrites the entries in place, since its return value is ignored. I still need to check that. A test should check that after a state "0" login the list entries come back decoded and `islogin` is true. It should also check that `sendCode` passes the encoded account number to `sendPhoneVerifyCode`.